The Robolectric screen tests each keep their own private copies of the same small helpers. Each has its own way to drain the main looper, click a button on the latest AlertDialog, read the next started activity, pick a view out of a RecyclerView row, and build a folder of images. Some tests reach into other test classes for these helpers. The copies drift and clutter every test. I want the screen tests to share one set of these helpers, so each test reads as the steps of the scenario.

Right now ProgressActivityTest has its own static answer(ProgressActivity, int). It calls onBackPressed, casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the given button and idles the main looper. It also calls shadowOf(Looper.getMainLooper()).idle() inline. AdsTestModeTest has its own idle() and next(). PreviewActivityTest has themeBox() and borrows ImageSelectionActivityTest.folder. MyCreationActivityTest has open() and row(). These are near-duplicates, and the cross-test references tie test classes to each other.

I'll put them in one shared support class in the app's main package, ScreenTestSupport, and bring it in with a static wildcard import next to org.junit.Assert.*. The shared answer takes only the button. It has to work for dialogs opened by any action, like ivDone in PreviewActivity, not only by back. So in ProgressActivityTest the onBackPressed call moves into the test body before each answer. The helper can't bundle one screen's way of opening the dialog. Inline idle() calls become the shared idle(). The Looper, AlertDialog and shadowOf imports drop out where nothing still needs them. ShadowDialog stays in ProgressActivityTest, because it still checks that the latest dialog is no longer showing.

The assertions must stay the same. After 40 image and 30 video progress, the download view reads 55 and the loader 30. Negative dismisses the dialog without finishing. Positive finishes the activity. The listener is checked before and after pause/stop. The other screen tests still need a look after they switch over, including any that still call ImageSelectionActivityTest.folder.